Rotating the audio player screen causes two problems. If it was opened with a track to autoplay, the rotation starts that track over from the beginning. If the rotation happens during a track info lookup, before the playlist has loaded again, the screen can crash. The screen should survive a rotation in both cases.

In onCreate the activity reads EXTRA_AUTOPLAY_TRACK from the starting intent whenever that intent is non-null. A recreated activity gets the same intent back, so after a rotation autoplayTrack is set again and the track restarts. The real sign of a restart is a non-null savedInstanceState. I could clear the extra from the intent or store a "served" flag in the bundle, but checking savedInstanceState == null is the simplest and needs no new state. The track info lookup reads this.playlist.folder without a null check. After a restart the playlist loads again asynchronously, so the field can still be null. I'll treat a missing playlist as having no folder, which resolves the path to the plain url.

For tests, PlayerTest should recreate the activity from a saved bundle during playback, deliver the playlist manager's answer, and check that the playback position keeps advancing instead of resetting. TrackInfoTest should recreate the activity during a paused lookup and still get the info dialog.